The share sheet cannot show the Telegram bot as a share target. The share-item repository has no avatar and no title for this option, so it cannot be presented. It should appear with its own avatar image and its own localized label, like the other targets.

The repository picks two things for each share target with a `when` over `ShareItemType`. One is the avatar drawable, built through `createBitmapDrawable`. The other is the title string, taken from `context.getString`. `INSTAGRAM_STORIES` is the last branch in both. Both `when` blocks cover each type by name, and neither has an `else` branch. Once the enum gains `TELEGRAM_BOT`, they probably stop compiling as exhaustive expressions. That is the root need. I add a branch to each block rather than an `else` fallback, so the next new type also fails loudly.

The new branches use `R.drawable.telegram_bot_avatar` and `R.string.share_telegram_bot`. I still need to check that the enum constant, the drawable asset and the string, in every locale, actually exist in the resources. A test should confirm that `TELEGRAM_BOT` resolves to a non-null drawable and to the expected title. It should also check that the existing types are unaffected.